The widget classes resolve colours through app.core.ColorCompat and convert dp sizes through app.core.DensityUtils3. Elsewhere the project already relies on the blankj utilcode library for the same jobs. They also import YConstant from com.syronor.hidesktop.config, which no longer matches where that config is expected to live under the iscreen package. The cute weekly calendar widget and its sibling widgets should use the shared library helpers and the current YConstant location. The goal is one set of utilities across the widgets, with nothing changing in colours, sizes or layout.

Right now CuteWeeklyCalendarWidget2 gets its text colours from ColorCompat.getColor. initView sets a different colour for style 1 (color_C88674) than for every other style (color_FF95AF). The companion object builds its color1 and color2 panel lists the same way, with seven resource colours each. Pixel sizes come from DensityUtils3.dp2px: the today image is 41×36 dp, the weekday image is 46×46 dp, and the hollow day-number text gets a −1 dp top margin to sit inside the heart. YConstant is imported from com.syronor.hidesktop.config.

The need is consistency. The sibling widgets (ColorfulDynamicPanelWidget2, SupriseLetterWidget2, PanelPhotoWidget2) are being moved the same way. They switch to com.blankj.utilcode.util.ColorUtils and SizeUtils, StringUtils where a string helper is used, and com.syronor.iscreen.config.YConstant. Keeping a parallel set of app.core wrappers for things utilcode already does invites drift. So this file follows the same move and shares one vocabulary with the rest.

I'm swapping the imports and call sites one for one rather than adding a local wrapper or extension function. The call shapes already line up: getColor takes a resource id and returns an int, and dp2px takes a float and returns an int. A direct swap keeps each call site readable and matches what the other files do. LogUtils already comes from the same utilcode package here, so the dependency is already on the classpath for this module. I'm leaving other app.core imports alone because they have no counterpart in this move: AppStringResolver, DateTimeUtils, TypefaceCache and buildRoundBitmap. The other files keep their non-moved app.core helpers too, such as ColorUtils2, GsonUtils and DeviceAppIntents.

Edge cases. The color1 and color2 lists are built eagerly in the companion object, so ColorUtils.getColor runs when the class loads. ColorCompat ran at the same moment, but utilcode's helpers depend on the library having its application context. I should confirm that utilcode is initialised before any widget class loads, most likely in the application class. If it isn't, the companion object could fail on first touch. The size values are in lazy properties and computed in initView-time code, so they are less sensitive. I also need to check that SizeUtils.dp2px rounds the same way as DensityUtils3.dp2px. A one-pixel difference would shift the heart image or the −1 dp margin nudge.

Other things must change alongside this. Every other file importing com.syronor.hidesktop.config.YConstant needs moving to the iscreen package, or it will not compile. The constants referenced must exist with identical names and values there. Once nothing references ColorCompat, DensityUtils3 or StringChecks, they are candidates for removal. That is a separate clean-up, after a project-wide search shows they are unused.

A test should pin down that the resolved colours and pixel sizes match what they were before. That means color1 and color2 return the same seven ints in the same order, getColor2 still maps correctly, and todayImageSize and weekdayImageSize equal the prior pixel values at a fixed density. A rendering check on the widget preview for style 1 and another style would confirm the text colour choice and the heart alignment are unchanged.